When a save, update or delete in the screens DAO hits a persistence error, the user sees an error dialog, but the transaction begun on the shared entity manager is left open. Later operations on that same manager then probably fail or misbehave. Any failed operation should leave the manager with no open transaction, so the next action starts clean. The same cleanup is wanted across the other DAOs.

Each method in ScreensDao begins a transaction on `manager` and commits it inside a try block. When a PersistenceException is thrown, the catch shows a translated error dialog (and the save path prints the message), but nothing ends the transaction. Because the manager is a field and outlives the call, it probably still holds an active transaction afterwards. The next `begin()` on it is then likely to throw, so one failed save can break the screen until restart. In the save, update and single-delete catch blocks I'll check `manager.getTransaction().isActive()` and roll back before showing the message.

The other delete method is different. Its catch may not cover every exception that can escape after `begin()`, so I'll put the guarded rollback in a finally block there. On success the commit has already closed the transaction and the guard skips it, so it can't undo good work. I'm keeping the `isActive()` guard everywhere, because the failure may happen before `begin()` or during commit, and rolling back with no active transaction would throw. VariablesDao, ImpuestosDao, RecetaDao, ReportesDao and HabitacionesServiciosDao need the same treatment. A test should force a constraint failure and then check that the manager has no active transaction and that a later save works.